Half-wave sequences whose reason field has the top bit set, so that it is negative as a signed int, are classified as events today. That is wrong, and it also makes the validity check accept such values. Only reasons from 0 up to bit 30 should count as events. Higher values, negative ones included, should go through the user-defined reason mapping.

The reader takes the reason as a signed int and tests `reason < (1 << 30)` to pick SequenceReason.Event. Any value with bit 31 set is negative, so it passes that test and becomes an event, and the comment even documents this. The validity check has the same flaw: a negative reason whose low four bits index VALUE_TYPES always returns true, whatever its bits 16 to 19 say. What I want is for values at or above bit 30 to be user-defined, and for that to include the ones with bit 31 set.

I add a `reason >= 0` guard in both places. The setter and the validator then agree, and negative values fall through to the Userdefined0 + bits-16-to-19 path and its bounds check. I could mask or use an unsigned compare, but an explicit sign check reads more clearly and leaves the bit-30 threshold alone. I also fix the comment. A test should check that 0x40030002 still maps to Userdefined0+3, that a value with bit 31 set maps by its bits 16 to 19 instead of becoming Event, and that the validator rejects a negative reason whose user index is out of range.